Tapping the PDF button on a patient's Outcome screen hands the report's file to an external viewer. On a real phone that hand-off follows a rule that depends on the target SDK declared in the manifest: for apps targeting 24 or above, sharing a plain file path kills the app. The existing tests never apply that rule, so a crash like this would go unnoticed until it reached a device. I want a test that applies the phone's rule for whatever target the manifest declares, and that confirms the viewer receives the patient's PDF.

OutcomeTest already builds HomeActivity, saves Patient rows through Sugar and opens a patient's Outcome screen with the `open(activity, 0)` helper. Nothing in it covers the action_b button that opens the saved PDF. The Outcome screen probably builds a file:// Uri from the patient's PDF path. Under Robolectric that works no matter what the manifest targets, because the StrictMode check that phones enforce from API 24 (Build.VERSION_CODES.N) is never turned on. So a crash on real devices would pass every test unnoticed.

My test saves a patient whose PDF path is "/b.pdf" and opens its Outcome screen. It registers a fake viewer with the shadow PackageManager for an ACTION_VIEW intent carrying Uri.fromFile of that path with type "application/pdf", so the click has something to resolve to. The test reads targetSdkVersion from the activity's ApplicationInfo instead of hard-coding a level, so it follows the manifest. Only when that target is N or above does it call StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers, because a phone applies the rule only in that case. The test then performs the click. A finally block calls disableDeathOnFileUriExposure so the static StrictMode state does not leak into other tests, including when the click throws. Finally it asserts that the next started activity carries the same data Uri as the registered intent.

The assertion expects a file:// Uri. That means the test pins the current hand-off and the manifest target together. If someone raises the target to 24 or more without changing how the PDF is shared, the click throws and the test fails, which is the point. Before relying on it, I still need to check that Robolectric's Intent actually runs the file-URI exposure check when the click starts the activity. If it does not, enabling death would prove nothing. No production code needs to change for this.